The biome classes are cluttered with casts that add nothing. Places that read a modded block or entity from the mod's registries wrap the result in a cast to Block or EntityType, even though the value is probably already that type. This makes the tree and spawn setup harder to read, and the raw EntityType cast can draw compiler warnings. I want the redundant casts and any imports they leave unused gone from the nether forest biome and its sibling biomes. Tree generation and mob spawn weights must behave exactly as they do today.

NetherForestBiome builds a tree feature whose trunk and foliage providers come from BizzysTooltopiaModBlocks.LAVA_WOOD_LOG.get() and LAVA_WOOD_LEAVES.get(). Each result is cast to Block before the default-state method is called. The monster spawn list casts BizzysTooltopiaModEntities.VOIDBOSS.get() to a raw EntityType before passing it to MobSpawnSettings.SpawnerData. The same pattern appears in EndforestBiome, Cursedbiome2Biome and CypressForest2Biome. The registry holders are probably typed to the block and entity types they hold, so get() already returns something with the method or parameter type these calls need. The casts are noise, and the raw EntityType cast probably brings an unchecked warning with it.

The plan is to drop the casts and call get() directly. That leaves Block unused in this file, so its import goes. EntityType is still used here for the two vanilla spawn entries, so that import stays. In Cursedbiome2Biome, VOIDBOSS is the only use of EntityType, so that import goes as well. I could replace the raw cast with a properly parameterised one. But if the holders are already typed, no cast is needed at all, and the simplest call site is the clearest one. I still need to check how the block and entity fields are declared. If any holder uses a wildcard or an overly broad type, removing the cast would fail to compile, and in that case the declaration is the better thing to fix.

Nothing about behaviour should move. The weights stay 16, 13 and 1, with group sizes 1–4, 2–3 and 1–2. Precipitation stays NONE for this biome. The tree shape and placement settings are untouched. While I'm tidying, I'll also make the same kind of change in BizzysTooltopiaModCompostableItems: the (float) 0.255 and (float) 0.25 casts become float literals with the same values. Other generated biome and registry classes probably have similar casts and need a look for consistency.

Proof is mostly at compile time. The project should build with the affected imports removed and without new warnings from these lines. A worldgen check should confirm that the nether forest still places lava wood trees at a count of 5 per chunk on grass-survivable ground. It should also confirm that the monster pool still lists VOIDBOSS with weight 16 ahead of the two vanilla entries, and that the composter chances for trash blocks and dry leaves are unchanged.